Several calls in the inactivity monitor pass null with an explicit (Object) cast. The cast is noise that makes the calls harder to read. We want plain null arguments there, matching the same cleanup of redundant null and numeric casts elsewhere, without changing behaviour.

In InactivityMonitor there are two enqueue calls that pass (Object) null as the last argument. One fires ACTIVITY_END once the device has been still or tilting for at least 10 * 60 * 1000 ms. The other runs on detach, where senderChannel gets its tag only after tag is cleared. Matching cleanups drop (Map) null in the start, stop and onStart calls and (double) 0 in a confidence initializer.

Before dropping the cast I still need to check the enqueue signature on MessageChannel. If that parameter is Object... varargs, a bare null becomes a null array, not one null element. That would change what receivers get and would draw a compiler warning. If enqueue has overloads, a bare null could also be ambiguous or pick a different method. Both sites need the same check. A test should show that ACTIVITY_END still arrives with a null payload at both sites.